The time-picker callback used when a user chooses a plan's start time is misleading. Its contract describes a start/end hour-and-minute range, but the dialog actually delivers a month, a day, an hour and a minute for the current year. The handler in the plan page compounds this with cryptic names, and its alarm comment claims the alarm is set regardless of the "open_notify" switch. Anyone reading or extending this flow can misuse the values or misjudge notification behaviour. The contract, names and comments should match what the code really does, with no change in behaviour.

Today `onChoseTime` in the plan page takes four ints named `m`, `d`, `h`, `mi` and builds a date string from the current year plus those values. It parses that to `startTime`, saves it on the `PlanItem`, and computes `bt` as the part of the elapsed time that falls within the current day. Event 1 is posted if the plan has not started. Otherwise event 2 is posted when `bt` is at least `getBreakTime()`, and event 3 when it is below that and non-negative. The `DialogListener` interface, however, names its parameters `startHour`, `startMinute`, `endHour`, `endMinute` and documents a time range. That contradicts how the handler uses them, and that mismatch is the real source of confusion.

I'm keeping this to a naming and documentation fix. I'll rename the interface parameters and Javadoc to month, day, hour and minute of the current year, and mirror those names in the handler. I'll rename `bt` to `ago`, which reads as "time since start within today". The arithmetic, the comparisons and the event numbers stay exactly as they are. I'm not touching the year handling, so a chosen date is still always placed in the current year. The existing comment already says so, and changing it would be a behaviour change for a separate task.

The alarm comment currently says the alarm is set on every selection regardless of "open_notify". I believe `AlarmUtil.setAlarm` checks that switch itself, so the comment should say so, though I'll confirm it in `AlarmUtil` before committing. Other implementers of `DialogListener`, and the dialog that calls it, probably need a look so their argument order matches month, day, hour, minute. Since behaviour is unchanged, existing tests of the event selection for events 1, 2 and 3 should still pass as they are.